The watermark visibility initializer in the attribution content composable uses an opaque class from the material3 package with an unclear name and a magic argument. It should be replaced with a readable initializer that produces a mutable boolean state starting as false, so the behaviour is obvious and the code does not depend on an unclear internal.

Today, when the remembered slot is empty, the composable stores `new pp_2(2)` as the visibility initializer. It comes from androidx.compose.material3 and is passed the argument 2, and neither tells a reader what it builds. The nearby comments say this object is created once per composition and that the saved watermark visibility survives recreation, so its job is to supply the initial state for saveable storage. From that use, it probably yields a `MutableState<Boolean>` that starts out false. I'll confirm that before replacing it.

I'll write the initializer as an explicit `Function0` lambda that returns `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, and swap the material3 import for SnapshotStateKt. I'm not creating a new named class, because a lambda states the intent right where it is used. The remember/`updateRememberedValue` flow stays the same. A test should check that the watermark starts hidden and that a toggled value survives recreation.